Every findViewById call across the app's activities and adapters still casts its result explicitly, for example (TextView), (Button), (ListView) and (Header). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury real warnings. The lookups should read cleanly, with the view type inferred from the field or local it is assigned to. Behavior must not change: the same views get bound, listeners get attached and text gets set as before.

In the prescription products activity, onCreate binds mProducts, mDate, mServiceProvider, mNotes, mProdHelp, mPickAllProds, mBack, mTitle and mRefresh through findViewById. Each call is wrapped in a cast to ListView, TextView, EditText, ImageView, Button or LinearLayout. The ProductsAdapter's getView does the same on the inflated convertView for mProd_name, mPick and mPicked. The casts do nothing now. findViewById is generic over a View subtype, so the compiler infers the target from the declared type of the field being assigned. The casts only add noise and warnings.

I am dropping the cast and leaving everything else as it is: the same ids, the same assignment order, the same setText and setAdapter calls. The other option is to switch to view binding or a binding library. That would touch the layouts and the structure of every activity, which is far more than a warning cleanup needs. Inference works here because every target is a typed field or a typed local. A lookup that feeds straight into a method call, with no assignment, would have no target type. The wrapped Header call in Registration is one example. I leave those casts alone. One semantic difference to keep in mind is that a wrong layout type now fails with a ClassCastException at the assignment, not at the explicit cast. That is effectively the same point at runtime.

The same mechanical edit goes through CartList, MyProfile, MillRegister, Registration, StaffProduct, TermsAndConditions and probably the remaining activities. This includes the RadioButton lookup by checked id in MillRegister, which assigns to a typed local. The project needs compileSdk 26 or later for the generic signature, and it probably has that already, but I should confirm. Once the code compiles cleanly, no test is needed beyond a build. A smoke run of the prescription screen and the product list rows would confirm that the views still bind.